The record that parses the server's response names its three result lists, and the counters that size them, as if the data were invoice lines, taxes and payments. What it actually holds is branches, the ATMs attached to each branch, and the ATMs themselves. The main screen passes these lists to the branch database import, so anyone reading that call or the parser has to translate every name in their head, and the import's arguments are easy to mix up. The names and comments should match the branch and ATM data, and parsing and import should behave exactly as they do now.

The parser reads the header from the raw response. The rate comes from substring(1, 6), a count from 6 to 9, and the cursor starts at 9. It then builds that many BranchRecord2 objects, each 266 characters long, into `lines`. Next it reads a three-character count into `paymentCount`, builds ten-character AccountDetails entries into `taxes`, reuses `paymentCount` for a second count, and builds 69-character AccountRecord entries into `payments`. The element types and the import into BranchDatabase both show these are branches, branch-to-ATM links and ATMs. The invoice vocabulary is simply wrong, and it is worst where `paymentCount` sizes the tax loop.

I want the counters and lists to say what they hold. `lineCount` becomes `branchCount`, `paymentCount` becomes `atmCount`, and the lists become `branches`, `branchAtms` and `atms`. I also need to rewrite the comments that mention tax and payment entries. The code itself suggests bigger options: typed generic lists, a separate counter for each section, or renaming the class, which also carries the invoice name. I'm leaving those out on purpose. Splitting the counter would change the subtle failure behaviour. Generics would touch the importer's signature. A class rename reaches every place that creates or refers to the record. This step should be a pure rename that is easy to review.

The edge cases need to come through unchanged. If the first ATM count isn't numeric, the cursor doesn't move and the counter keeps its earlier value. The comment says that is the initial zero. If the second count fails, the catch block explicitly resets the counter to zero, so the previous section's count isn't reused. Both behaviours have to survive the rename. I'll keep the reset in the second catch and keep the first catch empty. The offsets stay as they are, including the worked example where two branches put the next count at 541.

Callers are the real risk because the lists are public. MainScreen calls `importData` in two places with the rate followed by `taxes`, `lines` and `payments`. Those arguments must become `branchAtms`, `branches` and `atms` in that same order. Swapping two ArrayLists would still compile, because the lists are untyped, but the import would get the wrong data. I should search the project for any other reads of the old field names. Any place that builds the record by hand will probably need the same update.

A test should run a fixed response through the parser: two branches, a few branch-ATM entries and a few ATMs. It should check each list's size and a few field values, and confirm the second count starts at 541. It should also cover a non-numeric count in each of the two ATM sections, to confirm the zero behaviour. At the call site, it's worth checking that the importer still gets the branch-ATM list second, the branches third and the ATMs fourth.